Location and travel-product property codes are hard-coded as bare integers across the app: 41 for a location's time-zone offset, 25 for the free baggage weight. These magic numbers are easy to mistype and hard to find. The key for each property should be defined once and shared by every place that reads it.

In BoardingPassUtils, the arrival time is formatted with CommonHelper.formatInTimeZone, using the string stored under key 41 of the arrival location's properties. The result is then parsed back with the "yyyy-MM-dd'T'HH:mm" formatter. The same literal 41 shows up in JourneyListAdapter, FlightListAdapter, CommonHelper.getTimeZoneOffset and the Kotlin ItineraryJourneyRenderer. The baggage code reads key 25. Nothing ties these copies together, and the only explanation is in comments saying "property 41" or "property 25". I'll add named entries for both codes to the existing Constants class in com.valrelor.od.app.utility and replace every literal with them.

The values must stay 41 and 25 so map lookups behave exactly as before. That includes the Integer.valueOf(25) call in BaggageListBinding and the Kotlin .get(...) calls. For BoardingPassUtils, a test should confirm that an arrival location carrying a time-zone property under that key still gives the same parsed flightDate as before. I still need to grep for any leftover get(41) or get(25).